The QQ sign-in answer only works on the main login screen, so other login screens cannot use it, and a Weibo sign-in cannot share it. Any login screen should be able to use it: on the main login screen a QQ answer saves the profile and loads the avatar before logging in. Elsewhere, and for Weibo everywhere, the login should start at once.

Today QqAuthListener holds a LoginActivity and, in onComplete, always calls handleOauthResult with the uid, the profile info, the media type and the token. It then calls login itself only when info has no entry under iconKey. When there is an avatar, the login is left to the avatar-loading callback that handleOauthResult starts. This ties the listener to LoginActivity, so other login screens cannot use it. A Weibo variant built on it would also save the profile and wait for an avatar, when Weibo should just log in.

I widen the field and both constructors to BaseLoginActivity. I decide at run time whether to do the profile step: only when the activity is a LoginActivity and mediaType is not LOGIN_TYPE_WEIBO. In that case I cast and call handleOauthResult, and keep the old rule of logging in directly only without an avatar. In every other case I call login at once, with nameKey's value and the token. I prefer this to a second copy of the listener because a Weibo listener can then just pass its own type and keys. Since login is now called through BaseLoginActivity, I still need to check that it is reachable there. A test should pin down four cases. QQ on LoginActivity with an avatar saves the profile without a direct login. QQ without an avatar does both. Weibo on LoginActivity skips handleOauthResult and logs in once. Any non-LoginActivity screen logs in once.